When the directory search finds nothing and passes no results list, a search that does hit in-memory online content fails instead of returning those hits. The online content search should return its results even when the directory search produced nothing, so users still see matches.

Right now performSearchOnOnlineContent takes the list that comes back from the directory search and, once hits.totalHits is non-zero, pulls the results vector out of searchResultsList and appends to it in place. The Javadoc even says searchResultsList must be non-null once there are hits, which puts the burden on the caller. When the directory search gives back null, any hit in the in-memory index leads to a dereference of a null list. So the online hits are lost exactly when they are the only results.

I'd rather handle this inside the method than require every caller to pre-create a list. Only when there are hits and no list do I build a fresh SearchResultsList, and I also give it an empty Vector for geo boundary lexicons. Probably other code reads that field without checking for null, which is worth a look. Failure and zero hits still return the argument unchanged, null included. The Javadoc needs updating to match. A test should run a query with a null list and matching online content, then check that a non-null list comes back holding those hits and an empty lexicon vector. It should also check that a null list with zero hits still returns null.